Several methods on the Bluetooth printer DAO have names that don't match what they do. One called "insert" only updates an existing row, "getAll" returns only unsynced rows, a "by user id" lookup matches on MAC address, and "updateDevice" inserts or replaces. Callers read wrongly and are easy to misuse. The names should describe the real behavior.

Right now `insertPrinter` only updates the stored printer for a given macAddress from separate column values. `getAll` runs `SELECT * FROM Bluetooth WHERE isSynced = 0`. `getByUserId` takes a parameter named userId in the interface, but the implementation calls it macAddress and queries `WHERE macAddress = ?`. `updateDevice` writes a whole Bluetooth object and replaces the row when one exists. Every `insertPrinterDetails` caller reads backwards: it calls "updateDevice" when nothing exists yet and "insertPrinter" when something does. I could just add doc comments, but the call sites would still mislead anyone reading them. So I'm renaming to `updatePrinterInfo`, `getUnsynced`, `getAllByMacAddress` and `insertOrReplace`, and leaving the SQL unchanged.

The implementation class has to change too, along with the comments that mention the old names and every caller. That includes the shared repository, ItemDetailViewModel, PrinterConfigViewModel and another view model. A test should confirm the behavior stays the same under the new names. `getUnsynced` should return only rows with isSynced = 0. `getAllByMacAddress` should return nothing for a null or unknown MAC. `insertOrReplace` should create a new row or overwrite an existing one.